MarkerItem, the map's grouping of venues that share a location, relies on helpers with unclear names for null checks, list access, equality and string building. It also uses a location type that no longer matches what Venue.getLocation() returns. Bring it in line with the rest of the map and view-model code, which is moving to the standard Kotlin runtime and Firestore GeoPoint. Other code also needs a plain accessor for the grouped venues.

MarkerItem null-checks its venues list through s8_2.h and compares lists in equals through s8_2.b. position() takes the first venue with m_2.s0, and toString starts its builder with b_2.f. None of these names say what they do. position() stores the venue location as VenueLocation, while neighbouring code such as VenueMapViewModel now imports com.google.firebase.firestore.GeoPoint for locations. I will switch to the standard equivalents: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.firstOrNull and a plain new StringBuilder. The location variable becomes a GeoPoint, and LatLngMapper.toLatLng still has to be checked to confirm it accepts a GeoPoint. I will also add getVenues(), since Kotlin-style callers probably expect a getter rather than the public field.

Behaviour should stay the same. position() still works on the first venue only and falls through when the list is empty, when the first entry's venue is null, or when its location is null. An empty list must give a null first element, not an exception. equals still depends only on the venues list, and toString still produces "MarkerItem(venues=[...])". Tests should cover these cases: position() for an empty list and for a venue with no location, position() mapping a GeoPoint to the matching LatLng, equality between two items built from equal lists, the exact toString output, and a null venues argument being rejected with the name "venues".